The level selector's constructor casts the grid's top-left position to float even though the expression already yields a float. These redundant casts add noise and trip static-analysis warnings. Remove them without moving the grid, matching the same cleanup elsewhere in the codebase.

Today the constructor computes mInitialX from half of mCameraWidth minus half the grid width plus padding, and mInitialY from half of mCameraHeight plus the equivalent vertical span. It wraps each result in an explicit float cast. Each expression multiplies by float literals such as 0.5f, so under Java's promotion rules the result is probably already a float. That holds only if mCameraWidth, mCameraHeight, TILE_DIMENSION, TILE_PADDING, COLUMNS and ROWS are not doubles. I still need to confirm none of them is a double, because a double would make the cast a real narrowing and removing it would not compile.

I'm only dropping the casts. I'm not reshaping the arithmetic, so the grid stays centred on the screen with the same top-left reference. The world selector carries the same pattern and gets the identical cleanup, and the other simplifications going in alongside are similarly behaviour-neutral. No new test is really needed. At most, an existing check that tile positions are unchanged should keep passing.